Trees registered with our logging only receive messages sent through our own static Logger calls. Anything logged through Timber's static API never reaches them, so we need one registration that covers both. There is also no way to log a bare exception without inventing a message.

Right now Logger keeps a static `trees` list and a `forest` array, and its static methods hand messages to `broadcaster`. LogTree is a plain abstract class whose subclasses implement `writeLog(priority, Exception, String)`. Timber knows nothing about it. I want a single registration call that puts the tree into `trees` and rebuilds `forest` under the `trees` lock. The same call then plants the tree in Timber. For that, LogTree has to extend `Timber.Tree`, and its `log` override has to route into `writeLog`. Keeping separate registration paths for Timber and for our own trees would invite trees planted in only one place.

Timber passes a Throwable, but `writeLog` takes an Exception. Null and Exception pass through as they are, and anything else, such as an Error, gets wrapped in a new Exception. I'll add `logException` that calls `broadcaster.logError(e)`. I still need to check that broadcaster has a matching overload, and that it never forwards into Timber itself, because that would deliver messages twice. A test should plant a tree and check three things: a Timber call and a Logger call each arrive exactly once, the tree appears in `forest`, and an Error shows up wrapped.